The app has more than one ApiClient, each in its own package with its own way of sending a request, such as sendWithCallback and sendSimpleRequest. This makes network code hard to follow and maintain. Every caller should use one shared client with one consistent way to send a request.

Today FamilyMemberForm imports ApiClient from app.api. It submits the family member JSON through sendWithCallback(request, true, false, callback). Other callers import a client from a different package, app.core.main.network, or call sendSimpleRequest. I am moving everything onto the client in app.network, where the single entry point is sendRequest. The callback interface keeps the name ApiClient.ResponseCallback. For this form the job is a swap: change the import, and call sendRequest with the same two boolean arguments and the same callback body. The response handling that builds the MessageDialog stays as it is.

The unified client has to offer both overloads. Most callers pass one boolean flag, and this form passes two. I still need to check that the two-flag sendRequest gives each flag the meaning it had in sendWithCallback. If the order or meaning differs, the loader or the other option would quietly flip. The other callers of the old clients move over too. A test should submit the form and confirm the request reaches the server and the result dialog appears as before.